Some of the app's own data collectors, such as the running-timer count, query the Room database on the main dispatcher. Room rejects main-thread access by default, so those queries fail at runtime. The database should accept those queries so the collectors work.

Today the component builds MyDb lazily through DoubleCheck.provider with a plain Room.databaseBuilder(...).build(). Room's default behaviour is to throw when a query runs on the main thread. RunningTimerCountCollector queries on the main dispatcher, so its reads probably break. The alarm and reminder DAOs wrap the same database instance, so this builder is the single place that decides the policy for all of them.

The cleaner fix would be to move the collector's work onto a background dispatcher. That touches collector code I'd have to review separately, though. Calling allowMainThreadQueries() on the builder is the smallest change that makes the existing collectors work. I'll add a comment naming RunningTimerCountCollector so the reason stays visible. The catch is that it relaxes the check for every DAO, and long main-thread queries could stall the UI. A test should open the database from the main thread and run the collector's query, asserting that it no longer throws.